If you long-press a song row at the moment the list is rebinding, for example right after the data set changes, the song adapter's long-press handler can reach its song array with an invalid index. It should ignore such presses and leave the selection empty.

In the adapter's view holder, onLongClick takes getAdapterPosition() and subtracts one to skip the header row. It then goes on only if the listener is set and the result is not -1. A holder with no adapter position returns NO_POSITION, which is -1, so the shifted value is -2. That passes the check and indexes the song array. This happens during a rebind, after notifyDataSetChanged, before layout runs again. The fix is to require the shifted position to be at least 0. That one condition excludes both the header (-1) and unbound holders (-2), so I don't need a second special-case comparison. The comment above the check also has to be rewritten to describe the new bound.

For a test in SongFragmentTest, I show four songs and grab the row at index 2. I call notifyDataSetChanged on the adapter and then performLongClick on that stale row. The test asserts that getSelectedSongs() on the EditableSongAdapter stays empty. That pins down that a rebinding holder is ignored rather than throwing or selecting something.